Turning on the torrent providers switch in the provider settings does not work reliably. The home reload and the repository bootstrap that the switch starts can still read the old setting, so torrent titles may fail to appear at home, or may stay after the switch is turned off. The new value should be in effect before that work begins, and a settings test should hold this in place.

The change listener on enable_torrent_providers_key in SettingsProviders reads the new boolean, clears the MultiProviderResolver and UnifiedHomeAggregator caches, and starts a reload and a bootstrap. A preference change listener runs before the preference writes its value, so anything that calls TorrentProviderGuard.isTorrentEnabled during the listener sees the old state. That is a race, and the home feed can be built with the wrong setting. The simplest fix is to call TorrentProviderGuard.setTorrentEnabled with the new value at the top of the listener, before the caches are cleared and the loads start. When the preference writes the same value afterwards, that write is harmless. I could instead move the loads into a shared preferences change callback, but that would split the logic across two places, and the loads would probably still need a post.

For the test in SettingsTest, I wrap the existing listener on the switch. After delegating to it, the wrapper asserts that isTorrentEnabled already equals the value being set. This pins down the ordering directly rather than relying on timing. The existing checks that Sintel from YTS appears at home and then leaves again stay in place, and I update the file header to mention this behaviour.